Opening the map to show nearby users freezes the screen. The "加载用户位置..." progress dialog appears but never animates, and on a slow network the app can be reported as not responding. Fetching the users' positions should not hold up the interface. The dialog should stay live while the data loads, then close, and the current-position marker and the male and female markers should appear on the map.

Right now the menu case builds the request string in sb, shows loadProgress, and then calls XmlUtils.parseRoundUsersMsg on the UI thread. That is a network fetch and parse. So the dialog has no chance to draw, and everything after it waits on the network: the cancel, building localOverlay from R.drawable.local, and looping over userList to add male and female markers. The fix is to run only the fetch on a new Thread, then hand the result back with runOnUiThread. The overlay and drawable work touches mapView, so it has to stay on the UI thread. I prefer this to an AsyncTask or Handler because the surrounding screens use the same Thread and runOnUiThread pattern for their list and icon loads.

Moving the code into anonymous Runnables changes what this means, so the getResources calls need MapLBS.this. userList becomes final, and sb probably needs to be final as well since the thread reads it. Overlays are now added after the map has already drawn, so I call mapView.invalidate() at the end to make them show. If the fetch returns null, the dialog must still be cancelled and the local marker still placed, and the existing null check on userList already keeps that path working. A test should check that the dialog is dismissed in both the null and non-null cases, that the markers appear without the map being touched, and that the UI stays responsive during a slow fetch.